The state objects AudioPlayerStateConnected and AudioPlayerStateConnection are now plain classes, each with one shared instance, so this helper's references to them no longer build. Connect and disconnect notifications should keep moving the state machine exactly as they do today.

In ServiceConnectedHelper, the connect path and notifyDisconnected each take a lock on this, log, call stateMachine.transitionTo with a state, then fire callback.onConnected(binder) or callback.onDisconnected(). The connect path's comment notes that it drives the machine directly and not through dispatchState, so stateLock is not taken. Right now the states are passed as bare AudioPlayerStateConnected and AudioPlayerStateConnection, which only works while they are Kotlin objects. They now expose a single shared INSTANCE, so I pass that.

I could create new state instances here, but the machine probably matches the current state by identity. Fresh instances would break that, so I use the shared ones. Locking, log text and callback order stay as they are. Other callers of these states, including dispatchState, still need a look. A test should check that connecting ends in the shared connected state, disconnecting ends in the connection state, and each callback fires once.